The response model for the report-target list ("报备对象列表") is named BaobeiduixiangDate in HttpResponseStruct. It holds response data, not a date, so the name misleads anyone reading the networking code. It should be renamed to the correct word. The endpoint, the request, and the list's paging and refresh behaviour must stay exactly as they are.

HttpResponseStruct.BaobeiduixiangDate is a Serializable wrapper with a single field, result, of type BaobeiduixiangPage. The list activity's getData(page, projectId) uses it as the generic parameter throughout the request chain: in SignObservable, in the getApi callback, in getApiObservable's return type, and in the HttpObserver and its onSuccess. The Api interface's baobeiduixiangList method also declares it. "Date" is a misspelling of "Data", matching neighbours like BaobeixiangmuData. I'll rename the class to BaobeiduixiangData. Keeping the old name with a deprecated alias makes no sense for a static nested class used in only a few places, and Retrofit and Gson map JSON to fields, not class names.

The compiler will catch every reference I miss, so the work is the declaration, the Retrofit signature and each generic use in this activity. I still need to search the project for any other user of the class. MyBaobeiDate has the same misspelling, but I'll leave it alone to keep this change narrow. Behaviour stays the same: the page size of 15, the "00000" result-code check and the null check on getData().result are untouched. A test only needs to confirm that the project compiles and that the list still loads and pages as before.